Editor-action listeners compare the action ID against bare integers such as 6 and 5, with a comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The checks should name the intended IME actions directly, with behaviour unchanged.

In QuantityEditorActionListener.onEditorAction, the quantity is parsed only when actionId equals 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. The other listeners repeat the pattern: ProductAdapter5's numberEdit listener checks for 6, and PresupuestoEditorActionListener checks for 5, meaning IME_ACTION_NEXT. Nothing is broken, but each number depends on a comment that can drift from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the comment no longer has to translate the number, and I'll keep only the remark that other actions get default handling. Since the framework constant has the same value, the comparison behaves exactly as before.

The same substitution applies in the other listeners, including the negated check in the default branch of PresupuestoEditorActionListener. Other files probably still use raw IME codes and need checking. A test should confirm that DONE still triggers the quantity update and that other actions such as NEXT still fall through.